CartRepository no longer compiles against the current CwRepository constructor and the cart response's addCartStateActions extension, because its named arguments no longer match those signatures. Cart fetching must build again, still updating the stored cart data before cart state actions run.

Right now CartRepository hands its pageSize to the CwRepository superclass as the named argument pageSize. In fetch handling it dispatches SetCartData with the response's cartData, or an empty CartData. It then calls addCartStateActions with shouldDispatchActionsToCw = true. The Kotlin named arguments are what break: the superclass now probably takes delayMillis where pageSize was, and the extension takes isLoading. Other files are moving to renamed APIs in the same way, such as the fallback parameter in ColorUtils and ViewUtils2.setTextData. So the smallest fix is to rename the arguments at these call sites rather than change the shared classes.

The names carry different meanings, and that worries me. A page size passed as delayMillis, and a dispatch flag passed as isLoading, may not act as before. I need to check in CwRepository and the cart extension that they play the old roles. The ordering comment still holds, because the store update still runs before the state actions. A test should check that the repository builds with a non-null pageSize, and that SetCartData is dispatched before the cart state actions are added.